When the list scrolls fast or paging is triggered several times in a row, the category manager can start more than one request for the same next page, which can duplicate or reorder videos and waste network calls. The in-flight check should hold from the moment a page request starts. A second request should be possible only after the first one succeeds or fails.

At the moment, `loadPage` skips the call only if `networkState.getValue()` is `Loading` and `compositeDisposable.size() > 0`. The comment says `Loading` is posted on subscribe. `postValue` is probably delivered later on the main thread, so `getValue()` can still return the earlier state for a short time after the request is subscribed. A second `loadPage` in that window passes the guard and issues another `getPageByUrl` for the same url. I want an in-flight marker that is set synchronously. So I add a private boolean, set it right before the request is added to `compositeDisposable`, and clear it first thing in both `onSuccess` and `onError`. The guard then skips when either the flag or the `Loading` state is present.

I keep the `compositeDisposable.size() > 0` part on purpose. If the disposable is cleared while a request is in flight, neither callback runs and the flag would stay true. A cleared composite reports size 0, though, so the guard still lets a new load through. Whether that holds for every clear or dispose path still needs a look. I also need to check which thread the callbacks run on, since the flag is a plain field. A test should call `loadPage` twice in quick succession and expect one `getPageByUrl`. After success, and separately after an error, the next call should start a new request.